In EventReporter's device-ID selection, the branch that reads the ID usage flags stores them in a local called idUsageConfig2. The trailing "2" suggests a second, related config value, but there is only one. That makes the bit checks that pick UDID, SN or IMEI harder to read and review. Give it a plain, descriptive name. The selection behaviour must not change.

This else branch reads deviceIdProvider.getFlags() into idUsageConfig2 and then tests its bits. With bits 4 and 1 both set, it hashes the serial and reports it as UDID. Otherwise, bit 1 makes it read the serial and use it as SN if non-empty. If no ID is set yet and bit 2 is set, it falls back to the IMEI path through ProductCache's netConfig. The "2" suffix points to a sibling variable that does not exist in this branch, so a reader has to check that nothing else is meant. I'm renaming the local to idUsageConfig and changing nothing else: same conditions, same order, same fallback. Other files are getting the same kind of cleanup, with clearer parameter names such as key/value and changed.

The one risk is a clash with another idUsageConfig in an enclosing or earlier scope of this method. That would fail to compile, even in a lambda or inner block. Before renaming, I need to check the surrounding part of the method, including the if branch above. The local is used only inside this block, so no callers change. A test should pin the device ID chosen for each flag combination (4|1, 1 alone, 2 alone, 1|2 with an empty serial) so the rename is shown to keep behaviour.